When a jnilib or dylib library is extracted again into a directory that still holds the sibling symbolic link from an earlier run, creating the link fails and the extraction gives no usable result. Re-extraction should succeed and leave the sibling link pointing at the freshly extracted file.

After writing the library bytes, the code creates a sibling symbolic link: a jnilib gets a dylib link and a dylib gets a jnilib link, so the library is found under either extension. Files.createSymbolicLink throws when the destination already exists. The old comment says the catch then leaves the result null. So any leftover link from a previous extraction, even a dangling one, makes a repeat extraction fail. The fix is to remove whatever sits at the destination path before creating the link. Files.deleteIfExists on a symlink removes the link itself and not its target. It also does nothing when there is nothing there. Both branches need it, and I will rewrite the comment so it no longer describes the failure.

I prefer this to catching FileAlreadyExistsException and keeping the old link. An old link may point somewhere stale. The test should create a dangling dylib link to a missing jnilib, extract libsample.jnilib, and check two things: the returned file is the extracted jnilib, and readSymbolicLink on the dylib now gives that file's path.